The about-store screen no longer builds against the current shared component and model APIs. Its mock opening hours, services and contacts, its contact links, save button, accordion, close handle, favorite bottom sheet and event observation all still use old parameter and property names. The fragment that hosts the screen passes callbacks under names the screen no longer accepts. The screen should compile again and behave as it did: the sheet still opens fully expanded, service and contact taps still route correctly, and the accessibility labels and previews stay intact.

Right now the screen code targets signatures that have moved on. It hands `FavoriteModalBottomSheet` a bare `skipPartiallyExpanded = true`. It builds mock `RowContent` entries with `headline`, `Row` entries with `content`, `secondaryContent` and `icon`, and `Action` with `type`, `subject` and `description`. `HyperlinkWithIcon` is called with `drawableResId` and `action`, the save button gets `color`, and the accordion gets `trailingHeadline` and `accordionAccessibilityInfo`, with an info object built from `listExpandedText` and similar names. The model and components now use `titleResId`, `text`, `subText`, `drawableResId`, `intentType`, `intentValue` and `title`. They expect `imageVector`/`actionType`, `iconTint`, `containerColor`, `title`/`accessibilityInfo`, and `enabledOnClickLabel`/`disabledOnClickLabel`/`contentDescription`/`enabledStateDescription`/`disabledStateDescription`. The click label is also now reached through `getClickLabel()` and not a property.

I will rename at the call sites. I won't add aliases or overloads to the shared components, because they are the source of truth and other screens probably already use the new names. Overloads would only keep two vocabularies alive. Each rename is mechanical. The thing I need to check is that every value lands in the same slot it had before. For example, the accordion's expanded label "stänga listan…" must become `enabledOnClickLabel` and "ej utfälld" must become `disabledStateDescription`. Swapping those would leave a TalkBack bug that still compiles.

The bottom sheet now takes a state object, so I pass `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. That keeps the fully expanded opening it has today. For the Success branch, I replace the inline `{ storeEventViewModel.onServiceClick(it) }` with the shared `onServiceClick` helper, called with `model` and the store from `uiState.data.aboutStoreItem.store`. That way the service tap carries the same store context the sheet-content path already uses. The non-Success branch currently calls an `AboutStoreScreen` overload. I'll route it through `AboutStoreSheetContent`, constructed with the padding, scroll state, back callback, state, store name, view model, click callback and snackbar host, and then invoked with `onFavorite`. It needs the whole view model, not a lambda, because it observes `storeEventBypassFlow` to show the snackbar. How the class exposes that call (probably an `invoke` taking the favorite callback) still needs a look. The existing comment about only this path using `paddingValues` stays true.

Other pieces move with this. The close handle in the sheet content takes `onClick` instead of `onBack`, and event observation becomes `ObserveEvent(flow) { … }`. The sheet content passes `model =` to `onServiceClick`. The fragment has to pass `onClick` and `onBack` to the screen in place of `onIconClick` and `onClose`. `AboutStoreUiState` loses its `internal` modifier, probably because the public screen composable exposes it in its signature.

The edge cases are mostly about behavior silently drifting. `Row` entries with `temporarilyClosed` still set it under the same name. The email `Action` has no title and an empty `intentValue`, so its click label has to tolerate that. Contact rows where `action` is null must keep `onClickLabel` null, which the safe-call chain before `getClickLabel()` handles. The fragment's back callback must still call `dismiss()`.

A test should pin down a few things. The sheet opens fully expanded. Tapping a service calls the view model with the current store. Tapping a contact row with an action forwards that action and the store id through the fragment callback. The accordion reports the expanded and collapsed labels and state descriptions in the right order. Building the previews with the updated mock data also confirms the model names line up.